When another component pings the Bluetooth service for module 3, the service should re-initialise scanning only if no scan is active. Right now it checks the wrong callback, so the restart logic misfires. The state flags shared across threads also need reliable visibility.

The PING receiver handles module 3 by calling resetState() and initAdapter() when leScanCallback is null. The field the service actually keeps for its current scan is scanCallback, a ScanCallback that starts as null. Testing leScanCallback therefore asks about a callback that probably no longer tracks the active scan. A ping can then restart the adapter while a scan is running, or never restart it when the scan has stopped. I switch the condition to scanCallback. I still need to check the code that starts and stops scans, so that it sets scanCallback and clears it back to null. If it never clears it, this guard would block every restart.

updatePending and startNotif are read from broadcast and scan callbacks that may run on threads other than the one writing them. Marking them volatile lets a write on one thread be seen on the others. That is enough here because each one is a single boolean flag that is not updated by read-modify-write. If any of them turns out to be checked and then set as one step, I would need a lock or an atomic instead.

A test should send the PING broadcast with module 3 twice. With no scan active, it should check that resetState and initAdapter run. While scanCallback is set, it should check that they are skipped.